PrefsStore has duplicate write methods, putString2 and putBoolean2, that only forward to putString and putBoolean. Callers use both spellings for the same job, which confuses readers. The store should offer one name per operation, and every caller, including the anchor detail screen, should use it.

Today putString2(String, String) only calls putString. putString2(String, long) passes String.valueOf(value) to putString. putBoolean2 only calls putBoolean. The "2" variants add no behaviour, so they are aliases. The anchor detail activity writes the "<anchorId>_wechat_id" key through putString2 in two response callbacks. That is the same key whichever response arrives last. Other screens use the aliases the same way: login, login choose, real-name authentication, sex select, DialogUtils and ApiClient.

I am deleting the aliases rather than marking them deprecated. Callers gain nothing from keeping them, and deleting them makes the compiler catch any remaining use. Every call site has to move to putString or putBoolean in the same change. The argument types here are strings and booleans, so overload resolution stays the same. The long overload of putString2 had a matching putString(String, long) that also stores String.valueOf(value), but that method still needs a look. A test should check that the wechat value stored for an anchor is still readable under the same key.